In the single-teacher course section, the activity reaches the root layout, the portrait image and the "more" link through binding fields named mboundView0, mboundView1 and mboundView2. These names are opaque and hard to maintain. The views should have meaningful names, and the behaviour should stay the same.

The activity inflates the view stub and fetches a CourseLayoutSingleTeacherBinding. It makes mboundView0 visible. It shows mboundView2 only when the teacher's courseList has more than five entries. It loads teacher.bigimg into mboundView1 with SmallHeadOptions. The binding exposes these slots under placeholder names, probably because the layout gives them no ids. I want real ids on the root ConstraintLayout, the RCImageView and the "more" TextView: clSingleTeacher, ivTeacherProtrait and tvCourseMore. The "Protrait" spelling looks odd, but I keep it so the layout and the binding agree. Adding a wrapper or looking views up with findViewById would only hide the problem.

The binding class and its Impl must be renamed to match. That covers the fields, the constructor parameters, the setTag calls (tvCourseMore still gets the focus_scale tag), loadTeacherPortrait, and the click callback on the more link. A test should check that the more link appears only when there are more than five courses, and that the portrait still loads.